The font colour picker loses parts of the colour while the user works with it. Dragging the brightness slider to black or white and back wipes out the chosen hue. Dragging saturation to zero does the same. Moving the hue slider throws away the saturation and brightness already set. A colour typed into the hex field and confirmed is never reported as a finished change. Any colour whose hue falls between the hue strip's steps puts the hue thumb at the far-left red end. Each slider should change only its own part of the colour, confirmed hex input should commit, and the hue thumb should land near the real hue.

Right now each slider's onProgressChanged rebuilds the whole of mCurrentColorHsl by running ColorUtils.colorToHSL on that slider's getColor(). That is lossy. When brightness reaches an extreme, or saturation reaches zero, the colour is a grey, and converting a grey back to HSL gives no usable hue. The hue is then gone for every later move. The hue slider has the opposite problem. Its strip colour is probably a pure hue, so reading HSL from it replaces the user's saturation and lightness with the strip's own values. Each slider overwrites components it does not own.

My fix is to set one component per slider, taken straight from the thumb position. Brightness sets mCurrentColorHsl[2] to progress divided by getMax(). Saturation sets [1] the same way. Hue sets [0] to progress × 360 / getMax(). That way the other two components survive any path through grey. This assumes each strip maps 0..max linearly across its range. That is probably how the gradients are drawn, but I still need to check. I prefer this to keeping colorToHSL and patching the hue back in afterwards. The thumb position is the user's real input, so reading it directly avoids a round trip through an RGB int that cannot hold the hue of a grey.

The same loss shows up again when the hue slider repaints the other two strips. If I pass only an RGB int to saturationSeekbarImp and brightnessSeekbarImp, they can re-derive the wrong hue whenever the current colour is grey. So I will call the setColor overload that also takes the hue, and pass mCurrentColorHsl[0]. That overload probably already exists on the seekbar class, but I should confirm its signature and that it keeps the thumb where it is. The brightness and saturation listeners keep their current forms and only change where the component comes from.

The hue strip's own setColor walks 1536 RGB steps and accepts a match only within a tolerance of 1/768 of a degree. Neighbouring steps are about 0.235 degrees apart, so most arbitrary hues match nothing, and the fallback is setProgress(0), which is red. I will track the step with the smallest absolute hue difference during the same loop. The fallback then becomes nearestStep*getMax()/1536. Exact matches still win first. Because the comparison is strict, the earliest of two equally near steps is kept. The difference does not wrap around 360. That seems acceptable, because steps near the end of the sweep approach 360 anyway, but I will keep it in mind.

The hex entry's confirm handler reseeds the sliders through setupColorSeekbars but never tells mColorChangeListener. The typed colour shows in the picker but is not committed. I will call onColorChangeFinished with the parsed colour right after the sliders are set up, guarded by the same null check the other listener calls use.

Tests should cover several cases. Drag brightness to 0 and back up, and check that the hue is unchanged. Do the same with saturation at 0. Move hue and check that saturation and lightness are unchanged. Confirm a hex value and check that onColorChangeFinished fires once with that colour. Set a hue that sits between steps, such as a non-integer degree, and check that the hue thumb lands near the matching fraction of getMax() rather than at 0. Finally, check that yellow still maps as it did before.